Several static fields in MapBuilder have names that do not match how they are used. The byte array named like a tile map actually holds the path piece chosen for each grid cell. The field called `layers` is really the number of grid cells, and sizes the per-cell Battlefield arrays and the score bonuses. Two fields called `pendingCount` and `levelIndex` in fact store the layout's tile width and tile height, which the level loader records once. These names mislead anyone working on level loading or scoring. Please rename them to describe what they hold, with no change in behaviour.

Right now `tileMap` gets one byte per grid cell, `stride * rows` in size. The loader fills it with `id - 1` for each cell, and the path walk reads it to look up `neighborPairs`. `layers` is set to `width * height` when the grid is read, and it sizes `piecesLeft`, `holderCells`, `visited`, `timeBonuses`, `loreLeft` and `markerCells`. GameScore also multiplies the time and special bonuses by it. So it is a cell (sector) count, not a depth. In subMode 4, `pendingCount` and `levelIndex` are written from `tileWidth` and `tileHeight`, and only when they are not both already set. Nothing about either name says that.

I'll rename them to `pieceMap`, `sectorCount`, `layoutTileWidth` and `layoutTileHeight`. I considered keeping the names and adding comments, but the fields are used across MapBuilder, GameScreen and GameScore, so a comment at the declaration would not help the reader at each use. I'm also keeping `layoutTileWidth` and `layoutTileHeight` as two separate bytes rather than packing them into an array. That keeps the guard in GameScreen unchanged in logic.

Every reference has to move together. That covers the reset path in MapBuilder, the pick loop and path walk, and the loader in GameScreen, including the chained assignment that sets both the array and the count. It also covers the two bonus formulas in GameScore. The types stay `byte`, so the `(byte)` casts and the existing behaviour when `width * height` is too large for a byte stay exactly as they are. I'm not fixing that here. Any other file that still uses the old names needs a search before I'm done. The compiler will catch any that remain, since the old fields will no longer exist.

This is a pure rename, so a test should show nothing changes. After loading a level, the same pieces should be picked, the path walk should place markers in the same cells, and the array sizes should be the same. `getTimeBonus` and `getSpecialBonus` should also return the same values for a given grid size. A good case is the 1×1 default, where `sectorCount` is 1.